Several local names in the manager post-submission screen don't say what they hold, and that makes the code harder to read. In the empty-text check, the flag named `wasEmpty` actually means the change spans the whole text, not that the field used to be empty. The loop in `onDocumentClick` uses a variable called `documentInfo1` next to the `documentInfo` parameter. The parameter of `navigateToManageCategory` is just `str`. These should get accurate, descriptive names. Behavior must not change, including the callback-invoked method's signature shape. The same cleanup is being done in the related submit screens.

The empty-text helper `isSingleEmptyChange` computes a boolean that is true when `start == 0` and `start + count == s.length()`. That means the inserted span covers the whole current text. The local is called `wasEmpty`, which suggests it says something about the previous state of the field. That is misleading: the "previously empty" part is actually expressed by `before == 0` in the second branch, and the first branch uses the same flag when the text was cleared. I'll name it `coversWholeText`, which matches the comment above it. Both branches still read correctly with the new name: cleared text is empty plus something removed plus a whole-text span, and entered text is non-empty plus nothing removed plus a whole-text span.

In `onDocumentClick`, the loop variable `documentInfo1` sits beside the parameter `documentInfo`. That invites mixing the two up in the four `equalsIgnoreCase` comparisons. Renaming it to `document` makes it clear that the loop element is compared field by field against the clicked parameter. I'll keep the parameter name `documentInfo`, because it belongs to the method's signature and changing it gains little. The matching logic stays the same: id, mime type, file name and extension all match ignoring case, the index is used to pick from `getSelectedFiles()`, and `fileUri` stays null if nothing matches.

`navigateToManageCategory` is marked `@CallbackKeep`, so it is probably looked up or invoked indirectly. Renaming its parameter from `str` to `categoryTitle` changes neither its name nor its parameter types, so any lookup should be unaffected. The new name reflects that the value goes into the bundle under `SubmitManagerCategoriesFragment.CATEGORY_TITLE_KEY`. I'd still check how callback resolution works, in case something depends on parameter names, though that seems unlikely for Java.

Alongside this, the sibling submit fragment gets matching renames (`dapi` to `importedPost`, `issueId` to `duplicatePostId`). The utility's animatable field `X` becomes `animatable`, and the Kotlin base fragment's two `-0x1` literals are replaced with `Color.WHITE`. None of this is meant to change behavior. Tests should pin down that behavior: `isSingleEmptyChange` returns true and sets `nowEmpty[0]` correctly for a full clear and for a first entry into an empty field, and returns false for partial edits. Document clicks should still resolve the same URI, or null when nothing matches.